On the status screen, paging never works: after the first page is shown, the "load more" footer disappears and scrolling to the bottom never fetches more records, even when the server clearly has more. The recommend tab shows the opposite logic as well. Lists should keep offering more pages until the data actually runs out, and then stop.

Right now showResultList unconditionally sets noMoreData to true every time a full list is shown, and its comment even documents that behaviour, so the footer hides and loadNextPage becomes a no-op until a tab switch, group switch or refresh. On top of that, the fetch thread and the recommend-tab branches (getRecommendPage for both the current page and pageIndex + 1) set noMoreData when canLoadMore(array) is true, which is inverted: the flag should be raised only when canLoadMore says there is nothing further. So noMoreData is wrong from two directions. I'll drop the forced assignment in showResultList and let whoever produced the data decide, and flip the three checks to !canLoadMore. I'm rewriting the comment to say the display keeps whatever the fetch or cache set.

The fetch thread also sends msg.what = 1 without attaching the array, so I'm setting msg.obj = array; the handler probably wants it, though I still need to look at how case 1 consumes it. Other tabs' paths may have the same inversion and should be checked. Because showResultList no longer sets the flag, every cache and network path must set it explicitly, or a stale value from a previous tab could leak — the reset on tab/group switch and refresh should cover that, but worth confirming. A test should pin down that a full page leaves the footer visible and loads the next page, while a short page sets noMoreData and hides it.